When a door-care payment succeeds, the pay screen can react more than once. The same payment may be reported by the payment event, the Alipay callback and the order-state check, and each report fires the success tracking and navigation again. That gives duplicate success analytics, repeated broadcasts and stacked success screens. Each payment should trigger its success handling exactly once. The shop-order and prescription pay screens have the same problem and need the same fix.

Right now three paths run the same success branch. They are the Alipay result callback's else-branch, onPayEvent when event.result is true, and updataOrderState when state == 1. Each one calls trackPaySuccess and then either posts KEY_PAY_SUCCESS_UPDATE on LiveDataBus for the "isHelp" case or opens the success screen. The existing comment in onPayEvent already admits that one payment can run this branch more than once. Because the screen stays in the back stack when it isn't "isHelp", a later order-state poll can fire the branch again.

My fix is a per-payment guard, activePayOrder. Every success path checks it, clears it first and only then does its work, so whichever report arrives first wins and the others do nothing. The failure paths stay untouched so trackPayFail and the toast still show. I considered relying on finish() or checking isFinishing, but that doesn't cover the non-help case where the activity stays alive. The guard has to be raised to true when a payment is actually started, and it probably needs declaring. I still need to check where the pay request is launched to set it, and to confirm it resets for a retry after failure. I'll mirror the change in ShopOrderPayActivity and PrescriptionPayActivity. A test should deliver PayEvent, the Alipay callback and updataOrderState(1) for one payment and assert that trackPaySuccess and the navigation or broadcast happen once.